When a user picks a file that is not a decodable picture as their avatar in Settings, the app does not report it cleanly. The user should see the usual "photo not updated" message and the progress indicator should go away, with nothing crashing.

The photo paths in the repos all call Util.Files.getBitmapExifStandard, which is typed as always returning a Bitmap. Underneath, getBitmapFromUri decodes from a file path. When nothing there decodes, the null probably surfaces as an exception rather than an answer the callers can act on, so an unreadable pick goes badly instead of failing cleanly. I make both helpers return Bitmap?. getBitmapExifStandard returns null as soon as the decode yields nothing.

Each caller then decides what a missing bitmap means. A photo-only update returns ERROR right away and uploads nothing. Where the person was just created, as with a new player, coach or parent, the record already exists, so the result stays SUCCESS with the matching "saved, photo was not" message, the same as a failed upload. For the test, I let pickPhoto write arbitrary bytes. Then I assert that a garbage avatar in Settings shows error_updating_photo and leaves the progress view GONE.